DflRepository's last constructor argument and the matching `tokenStore` field have unclear types that don't even agree: the field is one type and the parameter another. The value is really a kotlinx coroutine dispatcher. Both the field and the parameter should be typed as a CoroutineDispatcher. That way the repository can be wired with a normal dispatcher, and tests can supply their own.

Right now `tokenStore` is declared as `b0_2` while the constructor takes `jw.a_2`. What those types are is unclear, and since they differ, storing the argument in the field can't line up cleanly. The class doesn't use it as a token store either; it needs a coroutine dispatcher for its work. So I'm typing both the field and the parameter as `CoroutineDispatcher`, importing it from kotlinx.coroutines, and dropping the `dw.b0_2` import. The name `tokenStore` is misleading, but I'm keeping it for now. Renaming it would spread into every caller and every use inside the repository, and this change is only about fixing the type.

The comment says only four arguments are null-checked and the rest are stored as given. I'm not adding a check for the dispatcher, so a null there would still go through unchecked. Some other things still need a look. The DI module or factory that builds DflRepository has to pass a dispatcher instead of whatever it passes today. Any code inside the repository that calls methods on `tokenStore` has to work with a dispatcher, for example as a context for `withContext` or `launch`. A test should build the repository with a test dispatcher and confirm that same instance ends up in `tokenStore` and is the one the repository's coroutine work runs on.